The Compose lambda wrappers, QROnboardingLambda among them, refer to single-letter placeholder types for the modifier and the composer, androidx.compose.ui.b and androidx.compose.runtime.a. They also send changed flags through project-local helpers such as ComposeBitmask.changedFlags, where Compose's own runtime has a function for this. The code is hard to read and drifts away from the real Compose API. Each wrapper should use the real Modifier and Composer types and Compose's own changed-flags update, and every call should pass the same values as today.

QROnboardingLambda has two modes. In mode 0 it unpacks a StateProvider, an IconGraphic and a modifier, then calls DatePickerKt.h with flags computed from the constant 1. In the default mode it unpacks a QROnboardingFragment, a String and a Function1, then calls renderStepTexts with flags computed from this.flags OR 1. In mode 0 the modifier and composer are cast to androidx.compose.ui.b and androidx.compose.runtime.a, in the default mode the composer is cast to androidx.compose.runtime.a, and in both modes the flags go through ComposeBitmask.changedFlags. The sibling wrappers do the same through ComposeBitmask.changedFlags, ComposeChangedFlags.changedFlags or ComposeChangedFlags.update. Those helpers probably stand in for RecomposeScopeImplKt.updateChangedFlags, and the names are unclear.

I'll point every one of these classes straight at androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. A more local fix would be to keep ComposeBitmask and give it clearer names. That would still leave several different local helpers doing the same job under different names, while the runtime function already exists. In this file the constructor signature and all three casts in invoke change. The arguments going into the flag computation stay as they are: the literal 1 in mode 0, and this.flags | 1 in the default mode. The incoming second argument is still cast to Integer and otherwise ignored. Other wrappers need the same treatment, for example TimePickerLambda moves from ComposableLambdaImpl to ComposableLambda.

I still need to check that the callees accept Modifier and Composer, that is DatePickerKt.h, renderStepTexts and whatever constructs this class. If they don't, the migration is incomplete. I also need to check whether ComposeBitmask and ComposeChangedFlags become dead code. A test should pin down that mode 0 passes updateChangedFlags(1). It should also check that the default mode passes updateChangedFlags(flags | 1), with the low bit forced even when the stored flags are 0, and that invoke returns Unit.INSTANCE.